The item lists have no shared way to render one page of vault items. Today a screen cannot show the number of selected items, show only the current page, let the user expand to see everything loaded, or ask for more items when the server holds more than the list does. We also have no way to hand a piece of text, such as an export, to another app through the system share sheet. We want a paged list that shows the selection count and offers to show the rest or load more. We also want a text view with a share button that is disabled when the text is empty.

The component file today ends with ProfileBar and has nothing for paging a list of vault items. The action object in the other file needs two entry points, scanResultList and EntryList, which take the same arguments and should render the same thing. It also needs a share entry point. So I put one composable, ItemPage, in the component file and have both entry points forward to it. Two copies of the same body would drift apart. The entries arrive as List<*>, so I filter them to VaultItem before doing anything else.

For paging, when expanded is false I show the slice drop(page * pageSize).take(pageSize). When expanded is true, or when pageSize is zero or negative, I show all items, so a bad page size never hides the list. The selection count uses the batch_selected string with a count placeholder and appears only when at least one item is selected. Each card uses the selected state from state.selectedIds and the compact layout when viewMode is ViewFilter.Compact. For now both card callbacks open the item.

Below the list there is at most one button. If the list is collapsed and hides some loaded items, it expands the list and shows shown/loaded. Otherwise, if fewer items are loaded than total, it calls onMore and shows loaded/total. A page past the end gives an empty slice, which should still offer to expand.

ShareText shows the text in monospace with a button that builds an ACTION_SEND text/plain chooser titled with the given title. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The button is disabled when the text is empty. Tests should pin the slicing at page boundaries, the case where pageSize is not positive, which of the two buttons appears, and the disabled share button.